In the library, choosing the "Exam name" sort does not order exams by their exam names. The list keeps an order that has nothing to do with those names, and the same happens in both sort directions. Picking "Exam name" should order the exams by the exam name recorded for each one, ascending or descending as the user chooses, so people can find an exam by that name.

Exam.setExamLibraryItem takes the ExamLibraryEntity and keeps only its id, through setExamLibraryItemId. The exam name the "Exam name" sort needs lives on that library entity, but it is never copied onto the Exam, so the Exam probably has no examName to sort on. The list then falls back to whatever order it had. I could make the sort look up each library entity, but Exam already has a setExamName, so the simplest fix is to copy the name in setExamLibraryItem next to the id. That way every path that links an exam to its library item gets the name. The javadoc should say that the exam name is kept as well as the id. A library item with a null exam name is still possible, and the existing addExam(name) helper will pass null, so the copy must accept null.

For the test, I'll add an addExam overload that sets the library item's exam name. The two exam names must sort the other way round from the titles. "Storage" gets "Bar Cloud Storage" and "Networking" gets "Bar Networking Basics". The test selects spinner position 4 through the OnItemSelectedListener and then clicks imageButtonBottom. It expects Storage above Networking, which the titles alone would not give. Then it clicks imageButtonTop and expects Networking above Storage, which checks the other direction.